Ocean, river and lake columns never get any decoration from the tree populator. Its surface check accepts only grass and sand, and a water-covered column reports the water as its surface. Water-covered columns should be processed too, so that underwater features like the configured clay can appear.

For each of the 16×16 columns, the populator takes `world.getHighestBlockYAt(...) - 1` as the surface, skips anything below Y 1, and continues only when the top block is `GRASS` or `SAND`. The existing comment says the highest Y sits above the topmost solid block, but it really sits above the topmost non-air block, and water counts. So in any submerged column the surface block is water, the type check fails, and the column is dropped before biome handling or any underwater logic runs. That is probably why settings such as `underwater.block-clay` never show up in the world.

I could walk down each column to find the seabed. The smaller fix is to let water pass the type filter and leave the rest of the per-column flow to deal with it. Both `WATER` and `STATIONARY_WATER` have to be accepted, because either one can be on top. I also want to correct the comment so it says water counts. The code that runs after the filter still needs a look, to confirm that it handles a water top properly and does not try to grow a tree on it. A test should cover three cases: a column topped with stationary water gets processed, a column topped with flowing water gets processed, and a stone-topped column is still skipped.